In this screen, deleting a document removes rows from the normative tables (tnormati_ok and tjelo) instead of the document the user chose, so receipts are never deleted and unrelated data can be lost. Separately, the list fails to load when a row has no partner name. Deleting should remove the chosen receipt, and nameless partners should show as blank.

The delete routine in Ok25p01 builds two statements. One targets tnormati_ok and the other targets tjelo, both keyed on poduzece, godina and sifjel. This looks like it was carried over from a normatives screen. This screen works on receipts, though, so those deletes hit the wrong tables and the wrong key. I want one delete against tprimka keyed on poduzece, godina and brodok. The three existing setString calls and the execution stay as they are. The value bound to the third parameter still comes from w_normativ. The name is misleading, but it is what holds the selected document number here. I don't rename it because that would spread the change. Whether related rows such as receipt line items also need removing still needs a look.

The row-building loop calls trim() directly on rs.getString("nazpart1"). When that column is null, this throws and the table never fills. I read the value first and add an empty string when it is null.

Tests should confirm two things. Deleting a receipt removes its tprimka row and leaves tnormati_ok and tjelo untouched. A partner with a null name shows as an empty cell.